The dialog tests that drive blocking calls through the launched activity all repeat the same steps. They wait for the dialog, then separately assert its title and message through Robolectric shadows. MiscTest has its own private helper for this, and SdkManagerTest writes the assertions out inline. The result is duplicated shadow plumbing and imports, and the content check can be forgotten or done unevenly. Every wait for a blocking dialog should also verify that dialog's title and message, in one step, so that a test cannot pass on a dialog with the wrong text.

Right now awaitDialog in LaunchedActivityTest takes only the thread. It idles the main looper in a loop with a 5 ms sleep and fails after 2000 tries. Once the latest AlertDialog is showing and the thread is WAITING, it returns that dialog. Checking the content is left to callers. MiscTest defines a private assertDialog(dialog, title, message) that compares shadowOf(dialog).getTitle() and getMessage() against expected strings. SdkManagerTest repeats the same two assertEquals calls inline. Both files import Shadows.shadowOf only for this.

Every caller checks title and message right after waiting, so I want the check inside awaitDialog. I'll change its signature to take the expected title and message and assert both at the point where it finds the blocking dialog, before returning it. One option is a separate protected assertDialog in the base class. I prefer the combined form: an added parameter means no caller can skip the check, and the call sites shrink to one line. The base class already imports shadowOf for the looper, so the only new import there is assertEquals.

The assertions run only after the existing readiness condition holds, so a dialog that shows before its thread blocks is never compared early. A mismatch therefore fails at once on the right dialog and is not retried. The assertions compare toString() of the shadow's title and message, exactly as the old code did. Behaviour for null titles is therefore unchanged from before, and any such case would already have failed the same way.

The other changes follow from this. In MiscTest I delete assertDialog and its shadowOf import, and each awaitDialog(caller) plus assertDialog pair becomes awaitDialog(caller, title, message). That covers messageInfo with and without a cause, showDialog, and both fatalError cases. The expected strings stay the same, for example "Message" with "X, 异常码=1004" and "Fatal error" with "G, 异常码=8". In SdkManagerTest the inline assertions and import go away, and the returned dialog's positive button is clicked straight from the call. Anything else that calls the one-argument awaitDialog will stop compiling, which is intended; I should search the project for other callers. The tests still pin down that nothing is reported while the dialog is up and that the reports and exit status come out right once it is dismissed or cancelled. Now they also check the text of every dialog they wait on.